The status bar coloring in the main and splash activities checks the SDK level against a bare 21. That magic number hides which Android release it means. The check should name the Lollipop release directly, so the intent is obvious and matches the neighboring comment, with no change in behavior.

In Main, setStatusBarColor compares VersionHelper.sdk() to the literal 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls window.setStatusBarColor. The comment above it already says this is Lollipop (API 21), so the number only works because a reader cross-checks it against the comment. Build.VERSION_CODES.LOLLIPOP is the platform's own name for that level. It is a compile-time constant with the same value, so the >= comparison behaves exactly as before on every device. I only need to import android.os.Build. I considered moving the check into VersionHelper, but it is a one-line readability fix and doesn't need that.

Splash has a copy of this same method with the same literal. I'm changing it the same way so the two stay consistent. Other places in the project that compare against raw API numbers probably deserve a look too. Since behavior is unchanged, a test would only need to confirm that the color is applied at API 21 and above and skipped below it.